The contact list misbehaves. Tapping a row often opens the wrong contact, usually whichever row was laid out last, and rows can look untappable. Sticky letter headers split names by case, so "anna" and "Adam" land under different headers, and a header can show a lowercase letter. The adapter also still expects the old contact data class, while the screens that feed it and read its clicks now work with model.ContactItem and its photoUri. Each row's tap should open that row's own contact, and headers should group and show initials uppercased, as the fast-scroll index already does.

ContactListAdapter keeps one adapter-wide `contactLayout` field. Every ContactViewHolder writes its own `cl_all_contacts` view into that field from its `init` block. So the field always points at the row view of the most recently created holder. `onBindViewHolder` then sets the click listener on that field, not on the holder being bound. Each bind overwrites the listener on whichever row was inflated last, capturing the contact being bound at that moment. Rows created earlier keep stale listeners or never get one. `setIsRecyclable(false)` makes holder creation frequent, which probably makes this worse. That explains wrong-contact taps.

The fix is to give each holder its own `contactLayout` as a property and to wire the listener through `holder.contactLayout` inside `onBindViewHolder`. I could instead move `setOnClickListener` into the holder's `init` and look up `bindingAdapterPosition` there. That would mean reworking how `onContactClick` receives the contact. Binding per holder keeps today's shape, where the lambda captures `contact`, and since holders aren't recycled the per-bind cost doesn't matter. The adapter-level field then goes away entirely. I'm also making `onContactClick` a public val. Presumably other code reads it, though the callers still need a look.

The header grouping currently lives in an override of `getItemId`. That is RecyclerView's stable-id hook, not the sticky-header id the IndexedScrollable side expects. It should be `getHeaderId`, probably the name that interface declares, and I need to confirm that. The id itself is the first char's code with no case folding, so 'a' and 'A' give different ids. I'll uppercase the char before taking its code, so "anna" and "Adam" both give 65. `onBindHeaderViewHolder` should show the first character uppercased to match. Otherwise a group could be labelled with whatever case the first row happens to use. `setSections` already uppercases the first character before matching `sectionLetters`, so the fast-scroll index and the headers will agree.

The data type switches from `dataclasses.ContactModelContacts` to `model.ContactItem`, and `imageUri` becomes `photoUri`. The detail and favourites fragments already use `model.ContactItem`, so whoever fills `contacts` for this adapter must now put ContactItem instances in it. Every cast in the adapter would throw otherwise. The class doc comment and the avatar comment need the new names too.

Some edge cases stay as they are. A null name still gives header id 11 and a null header text. An empty name still throws on `get(0)`, and the `position < contacts!!.size` branch is kept. The avatar is still only set when `photoUri` is non-null, which is why recycling stays disabled. Uppercasing a non-letter initial such as a digit leaves it unchanged, so those rows keep their own header ids.

Tests should pin down a few things. Binding several rows and clicking row n should invoke `onContactClick` with contact n, not the last-bound one. `getHeaderId` should return the same value for "anna" and "Adam", and 11 for a null name. `onBindHeaderViewHolder` should show "A" for "anna". The section mapping should be unchanged for mixed-case input.